On the drawer's places screen, the delivery and pickup buttons of a place do nothing useful because that screen has no handler. Tapping pickup should choose that place and the pickup order type for the cart, so users can start an order straight from the places list.

CartConfigurator records each choice on CartManager.cart, then passes it to the host's handler. In onLocationSet it sets the pickup place and calls handler.onLocationSet. The order-type path pops the places fragment if it is added, then calls handler.onOrderTypeSelected. PlacesFragment hands its own handler to PlacesListAdapter. In the drawer case that handler is null, so the buttons have nothing to report to. The simplest fix is to make PlacesFragment give the adapter a CartConfigurator built with a null handler. Then the cart still gets the choice. CartConfigurator must then tolerate a null handler in both callbacks, so it records the choice and skips forwarding. I prefer this over writing a second code path in the fragment, because CartConfigurator already owns the recording logic.

I need to check that the order-type path's popBackStackImmediate on placesFragment does not remove the drawer's places screen. The expected result is that the places screen stays in content_frame. A test should tap the pickup button on a place in the drawer's places screen. It should then assert that the cart holds that place and the PICKUP order type, and that the place's Grouping now appears in the drawer. It should also check that the places screen is still the content fragment.